The global passenger validator still calls name-check and date-comparison helpers that no longer match what the utility classes expose. The English-name checks use the "Global" variants, and the birthday checks call DateUtil's plain date comparison with string dates. The validator should use the current English-name validators and the string-based date comparison. The goal is that international passenger names and child birthdays are checked the same way as everywhere else, and that the class compiles against the updated utilities.

Right now the validator rejects an English legal name in two steps. It returns R.string.error_valide_en_name when PersonUtil.isValidGlobalENType returns 0. It returns R.string.error_valide_en_name2 when PersonUtil.isValidGlobalEnForPassenger returns 0. For birthdays it calls DateUtil.compareDate three times, each time with string dates and a third argument of 2. The first call is part of the "checkDefault" child check and requires the birthday to be on or before today. The second compares today with the birthday plus 12 years. The third rejects any birthday later than the current date with error_valid_birthday.

The utilities have been reworked. The general PersonUtil.isValidENType and isValidEnForPassenger now cover the English-name rules, and the string-date comparison has moved to DateUtil.compareDateStr. I'm switching each call site to its counterpart and keeping the arguments, the comparison operators (<= 0L, >= 0L, > 0L) and the error resources exactly as they are, so behaviour stays the same. I'm not adding a local shim that keeps the "Global" names alive, because that would leave two paths for the same rule that could drift apart.

I still need to check that compareDateStr reads the third argument the same way compareDate did. I also need to confirm it returns the same sign convention for the same two strings, since all three checks depend on it. Other callers of the removed helpers probably need the same update. Tests should cover a name that fails each English check, with the right error string for each. They should cover a child whose birthday is exactly 12 years ago, a child one day younger than that, and a birthday of tomorrow.